The classes in app.di2, MarketingSettingsModule among them, are written as DI modules but carry no Dagger annotations. The component therefore cannot use their provider methods, and it cannot bind the marketing settings fragment as Fragment or as ChangePasswordView. They should take part in the Dagger graph as real modules.

Today MarketingSettingsModule is a plain Kotlin class. It has an init block that logs, and two functions that return the injected MarketingSettingsFragment unchanged, once typed as Fragment and once as ChangePasswordView. Nothing marks the class or its functions for Dagger, so the component probably cannot use them and nothing binds those two types. All of the sibling classes in app.di2 that I have to touch have the same gap.

The smallest fix is to put @Module on the class and @Provides on both functions. I keep the method bodies and the logging as they are. I leave this module unscoped. DatabaseProvider is the one that needs @Singleton, and this module doesn't. The next thing to check is that the component that should use MarketingSettingsModule actually lists it, and that Fragment and ChangePasswordView are not bound again in the same graph. A test should confirm that both bindings resolve to the same fragment instance.